The singleton that hands out the remote requesters (action requester, feedback and social remote services) is called ModuleManager2. The name says nothing about its job and is easy to confuse with ModuleManager. The wanted outcome is a descriptive name, RemoteServiceManager, used consistently by every caller, with no change in behaviour.

QueryPointEntitiesTask reaches the remote layer through ModuleManager2.getInstance().getActionRequester() and calls submitNamedAction with a QueryPointEntitiesCallback, the context and the keyword. It returns null right away, and the reply comes only through the callback. Many other tasks use the same accessor chain: PointEntityTask, SearchGameTask, GroupGradeTask, LoadGroupTask, PointConfigTask, QueryGroupTotalTask and CreateGroupTask. GroupServiceImpl also takes its three services from it, and it imports ModuleManager next to ModuleManager2, which makes the "2" suffix confusing. I am renaming the class rather than adding a forwarding alias, so that only one name exists.

In this file only the import and the receiver of getInstance() change. The arguments, the callback and the immediate null return stay exactly as they are. Every other reference to ModuleManager2 across the project has to move in the same change, or the build breaks. I still need to search for leftovers, including reflection or string references. Compiling the project is the main check, and the existing callback behaviour should be unaffected.